The wallpaper cropper screen does not work properly with the crop view library the project uses. Its calls to the crop view and to Glide do not match those APIs, and the calls that record the applied wallpaper do not match the helper methods on the wallpaper set screen. When a remote wallpaper fails to download, the progress spinner stays up and the user gets no message. Pressing the reset button on a remote wallpaper resets to nothing. The screen should build and behave correctly: show a download-failed message, and reset to the downloaded image.

Right now the cropper activity calls a crop view with `setBitmap`, `enableFixedAspectRatio` and `resetCropWindow`, imported from a package the project does not provide. The `CropImageView` the project depends on is the edmodo one. It takes a bitmap through `setImageBitmap` and turns on a fixed ratio through `setFixedAspectRatio(true)`. I am moving the import and those calls over to it. The Glide line that warms the cache for the launcher's own package calls `n0()`, which is an unclear name with no meaning in Glide's request builder. What it is meant to do is preload, so it becomes `preload()`.

The explicit `resetCropWindow()` after `setAspectRatio` has no counterpart in the edmodo view. I expect that view recomputes its crop window when the ratio changes or a new bitmap arrives, but I still need to confirm this on a device. The default ratio is two screen widths by the screen height. It is set after a local bitmap has already been assigned, and only a remote image is assigned later through `setImageBitmap`. So dropping the call should not leave a stale window. If it does, I will fix it inside the view's own API rather than keep a call that does not exist.

The download path has a real gap. The `CustomTarget` overrides `onResourceReady` and `onLoadCleared` but not `onLoadFailed`. On a network error the `progressBar1` spinner therefore stays visible forever, and nothing tells the user what happened. I am adding `onLoadFailed`, which calls `hideProgress` and shows the `wallpaper_download_failed` string through `ToastUtils`, using the application context. That matches how the set screen reports its own results. I am not closing the activity on failure. The user can back out, and closing would hide the message.

The reset button has a second bug, which its old comment admitted: it always passes `wallpaperBitmap`. For a remote image that field stays null, so "reset" hands the view a null bitmap. When the local bitmap is null, `originalBitmap` is the downloaded image, so the button should fall back to it. For a local image nothing changes, because `wallpaperBitmap` is still preferred. One thing I need to keep in mind is that `originalBitmap` is also what gets saved after applying. If any code recycles or replaces it before a reset, the fallback would point at a bad bitmap. I will check that before settling on it.

The save step names `saveAppliedWallpaper` and `saveAppliedBitmap` on `WallpaperSetActivity`. The static helpers on the set screen are `cacheImageFromUri` and `saveBitmap`, so I am calling those instead. I still need to verify that their signatures accept a context plus Uri, and a bitmap plus name. The precedence stays the same: a local `dataUri` wins over remote `wallpaperData`. The set screen is also being tidied alongside this work, including its download progress host and its error messages on out-of-memory and IO failures. None of that changes these calls.

For testing, the key points are these. A remote load that fails hides the spinner and shows the download-failed toast. Reset on a remote wallpaper shows the downloaded image, not an empty view. Reset on a local image still shows the decoded local bitmap. The crop window keeps a fixed ratio, starting at the doubled-width default and following the selected type. Applying a local Uri goes through `cacheImageFromUri`, and applying a remote wallpaper goes through `saveBitmap` with the wallpaper's name.